The error header still calls the icon button through the old `buttons` package. Other screens, such as the error banner, are moving to the shared controls package. The header should use that same button so the app has a single icon-button entry point and nothing is left on the old path.

ErrorHeaderKt builds a label and an icon from resources, then uses `ButtonsKt.iconButton` to draw the action button. It passes the click handler, `buttonModifier`, `false`, the arrangement `J.d_2.e`, the composer, the flags `dirty << 6 & 0x380 | 12582976`, and the default mask 112. The error banner is switching to `app.ui.controls.ButtonKt.IconButton`, so the header should switch too. If it does not, the old button stays around for one caller.

I plan to swap the import and the call and leave every argument as it is. The flags and the default mask have to stay identical, or a different set of parameters will count as provided. The new signature probably takes `androidx.compose.ui.Modifier`, so I will cast `buttonModifier` to that type, the same way the banner does. I still need to check whether other callers use `ButtonsKt`. A test should confirm that the header shows the same label and icon and that tapping the button calls `onClick`.